The view models call the Redux store through single-letter methods (a, b, c) and import the store types from the k.b package under unclear names. These calls are hard to read and review. They should use the real ReKotlin subscribe, unsubscribe and dispatch API so the lifecycle pairing is clear.

Right now PoweredBySettingsViewModel imports f_2 and g_2 from k.b. It calls store.c(this) in init and store.a(this) in onCleared. The comment has to explain that these two calls pair up, because the names say nothing. The sibling view models do the same with b for dispatch, and some of them import f_2/g_2 from org.rekotlin instead of k.b, so the code base is inconsistent. I'll import org.rekotlin.StoreSubscriber and org.rekotlin.Store under the existing aliases f_2 and g_2. That leaves the constructor signatures and the subscriber supertype untouched. Then I'll replace c/a/b with subscribe/unsubscribe/dispatch. I'm keeping the aliases instead of renaming every type use, which keeps this step small.

The same edit has to go across the other view models, including the comments that mention store.a(this). Anything else that still imports from k.b needs a look. The order has to stay the same: subscribe before the FetchSettings dispatch in the feed view model, and unsubscribe in onCleared. A test should check that a cleared view model no longer receives newState.